The mobile home's favourites button does nothing useful today. Selecting it still loads the next page of the latest movies, or of the chosen category, into the grid. While that button is selected, the grid should show the user's favourite movies instead, all of them at once. Scrolling to the end should not keep paging in unrelated movies. Users expect a favourites tab to list their favourites.

Case 19 of this runnable loads the home grid's next page. It takes the MainActivity, a second argument and a Handler. It always picks a category: null when unusedEnabledB is set, otherwise the id at unusedCounter. Then it calls MovieClassEncoder.page with activity.columns and a size of 20, appends the result to items, and sets unusedEnabledA to whether the page was non-empty, which probably gates further paging. The second argument goes unused here. I'll treat it as the favourites button View and read its isSelected state at the start. When it is selected, I fetch the favourite ids through ServerConfig.retryPolicy.fetchFavoriteIds, using the stored "cookie" pref with "" as the default. I pass those ids to the new MovieClassEncoder.favorites, which requests every id in one list call. I do this rather than reusing page with some favourites category, because favourites are per user and keyed by ids, not by category.

All favourites arrive at once, so unusedEnabledA must stay false in that mode. Otherwise the scroll listener would probably request this case again and append duplicates. The callers that post case 19 still need a look, to make sure they pass the button as the second argument. The class comment should describe the new branch. A test should select the favourites button and check that the grid holds exactly the favourite ids. It should also check that scrolling to the end adds nothing. An empty favourites list is another edge case worth covering.